The label batching code in DispatchTask keys its (flag, tile) groups with the old pair-key type from app.common. That type is being retired in favour of the shared pair value type in the support package, which other code already adopts. The batching path should switch to the shared type. Grouping and dispatch behaviour must not change.

In the LabelBatcher branch, DispatchTask locks the batcher and reads batcher.groups, a Map<PairKey, List<LabelItem>>. It looks up the list for new PairKey(item.flag, item.tile). If this is the first item of that group, it creates a new list holding the item and puts it back under a freshly built PairKey. The lookup and the insert each build their own key instance, so everything depends on the key having value equality and a matching hashCode. The replacement, support.ValuePair, needs to honour that contract for the same two fields in the same order. Otherwise every item would look like the first of its group and fall through to the handler. I still need to check that ValuePair's equals and hashCode actually do this.

The key type is part of the declared type of LabelBatcher.groups. That field, and anything else that builds or reads these keys, has to move to ValuePair at the same time, or the code will not compile. I am doing a straight type swap rather than adding an adapter, because the rest of the codebase is also moving off its older helpers, for example from BuilderSupport to CollectionBuilder. A test should check that two items with the same flag and tile land in one group. It should also check that only the first of them reaches the handler, and that batching-disabled items are still dropped.